Standings are split into one pager tab per division, today "NL West" and "AL West". Users have to swipe between tabs to compare divisions, and a team's page shows standings that are not focused on that team's own division. Wanted: a single "Division" page that lists every division as its own labeled section, each with its own W/L/PCT/GB header. A team's page should lead with that team's division, so an American League team shows AL West first.

Right now ScheduleCache.getStandings() yields one group per division, titled "NL West" and "AL West". The standings pager builds one tab from each group, so the adapter count is 2 and the StandingsTable on a page holds only one division's rows under a "W, L, PCT, GB" header. I want the cache to hold a single group titled "Division", so the pager gets exactly one page. The table then renders a section per division: a header row whose label cell carries the division name, like "NL West" followed by W, L, PCT and GB, then that division's teams, and the same again for "AL West" with Astros, Angels and Mariners. With "hr" false there is still no rank column. I'm keeping one StandingsTable with headers inside it rather than a tab per division. That keeps all divisions on one scroll and lets a team page put its own division first.

The row views and the favorite star must still line up: rows[0] is still the Dodgers' row, so the division header row must not count as a StandingsRowView. Tests should check the page count and the "Division" title, the full text order of both sections, and on TeamActivity that an AL team (open(8)) starts with "AL West" and its three teams. A pinned header copy probably follows, so that check only looks at the first 20 texts. DataLayerTest has to expect one "Division" group instead of two.